Callers across the app still import and call EmptyUtils2 for their null/empty checks, while the canonical helper in com.jalvivel.club.common.tools is EmptyUtils. They should all use EmptyUtils so there is one empty-check utility to maintain, and nothing should behave differently.

In this callback, onSuccess only assigns fragment.pointsBean when both the PointsQueryResult and its getPointsBean() pass EmptyUtils2.isNotEmpty. The same helper guards checks in many other classes, such as ChannelUtils, StartActivity, the dialog listeners, the JS events and LogUploader. The work is a plain rename of the import and the call sites to EmptyUtils. Nothing about the conditions changes. I am not adding a wrapper or keeping an alias, because a clean move is the point.

What I still need to check is that EmptyUtils.isNotEmpty has overloads, or Object-based handling, matching what EmptyUtils2 accepted: Strings, beans, Bitmaps, zxing Results. Otherwise null and empty answers could quietly differ. Every caller has to move, and so do the files not listed here, before EmptyUtils2 can be removed without breaking the build. Once none remain, EmptyUtils2 can probably be deleted. A test should check that a null result, or a result with a null PointsBean, leaves fragment.pointsBean unchanged.